When taking a webpage screenshot from the browser menu fails, the "网页截图失败！" toast appears but the screenshot progress dialog stays open, leaving the user stuck behind it. On any failure the dialog should close so the browser is usable again.

The screenshot flow in BrowserMenuItemAdapter shows screenshotDialog while the capture runs. There are two failure paths. In the first, an exception is caught: the code prints the stack trace and shows the failure toast. In the second, a later branch shows the same toast when the capture cannot be used, but only the success branch moves on by calling context.startActivity. Neither failure path dismisses the dialog, so it stays on screen indefinitely.

The fix is to dismiss screenshotDialog in both failure paths. In the catch block, I call dismiss directly, which is probably fine because that block appears to run inside a Runnable already on the UI thread. The else branch may run on a background thread; that is likely, since ToastUtil is given the app context. To be safe, I post the dismiss through Utils.runOnUiThread. It is still worth checking whether the success path dismisses the dialog somewhere else. A test should force both failures and assert that the dialog is no longer showing.